NavigateHelper no longer builds against the rest of the app. It still refers to the old file entry, offline record and adapter types, to the old Base64 utility location, and to the activity's old page-id field. The browsing screens already use the newer names. Opening a downloaded offline file is also broken: the local path is built from the record's extension instead of its stored folder path, so the file is never found. The helper should compile again, work with the current browse adapter and activity, and open offline copies from where they actually sit on disk.

The helper does three jobs. It launches the folder picker, and it marks that picker as group aware when the drawer activity's current page is -516, -521 or -522. It copies, moves and deletes selections through a list adapter. It opens a locally stored file by looking up the offline record for the file's id. All of this is written against names that the surrounding code no longer uses. FileEntry is imported from a core.fileentry package, but the fragments import it from com.zallenor.asuswebstorage.fileentry. The offline record is typed as OfflineFileEntry, while the other screens use OfflineFileItem from the model package. The adapter parameters are FileListAdapter, while the browsing fragments hold a BrowseAdapter. The activity field is read as currentPageId, and elsewhere it is browseType. Base64Util is imported from lib.common.util.bytes instead of util.bytes.

The simplest fix is to bring this file in line with those names rather than keep old aliases alive. The rest of the app has already settled on them, and adding compatibility types would only leave two names for the same thing. So the imports move to the fileentry and model packages and to util.bytes. The three adapter-taking methods change their parameter type: copyItems, moveItems and confirmDeleteAt. The picker check compares browseType against the same three page numbers, with the same || logic. The comment there about the picker always being group aware on those pages stays true.

copyItems is the one place where the adapter change alters behaviour rather than a name. It calls adapter.refresh() after the destination's cached listing is dropped. BrowseAdapter is probably a RecyclerView adapter, since the fragment lays its entries out in a RecyclerView. I'm not sure it offers a refresh method, so I'll use notifyDataSetChanged(). That only redraws the rows the adapter already holds and does not reload anything. I still need to check whether the copy callback path relies on a real reload. If it does, the calling fragment has to reload the listing itself.

openLocalFile is the real bug. It builds the File from fEntry.extension + item.displayName, so it prefixes the name with the extension rather than a directory. That path never exists, and the method falls into its not-found branch. The record type I'm moving to exposes a path field, and that is the directory prefix the comment describes. I'll build the file from path plus the display name and update the comment to match. Plain concatenation still needs path to end with a separator. That depends on how offline records are written, which I should confirm. The null-record case is unchanged: file stays null and the exists check skips it.

Other callers also need updating. Every caller that passes an adapter into copyItems, moveItems or confirmDeleteAt must pass the BrowseAdapter it already holds. Any caller still holding a FileListAdapter has to move over. I should also search for remaining uses of OfflineFileEntry, currentPageId and the old Base64Util package, so nothing else breaks the build.

Tests should cover four things. openLocalFile, given an offline record with a known path and an existing file there, should resolve to path plus displayName and open it. With no record, it should take the not-found branch. The picker extras should have is_group_aware set to true for browse types -516, -521 and -522. After a successful copy, the adapter should be notified so the list redraws.